The daily zodiac reading is saved with the generic "Daily zodiac" heading and no proper sections. It should be saved the way the first version did: titled "Zodiac: <name>", with the day's sign text as its message section, so history and notification sheets show the right heading.

Right now ReadingRecords.createSpreadRecord passes the worker's title straight into the generic record(...) helper with spreadId "daily_horoscope". The zodiac reading therefore carries whatever title the worker supplied, which is probably where "Daily zodiac" on the notification sheet comes from, and its sections are just whatever the text blocks give. The tarot path already goes through ReadingBuilder2.buildTarotReading, so the cleanest fix is to route zodiac through ReadingBuilder2.buildZodiacReading. That builder produces "Zodiac: name" and a "Zodiac message" section. It needs the day's sign text, and the prompt is JSON whose "question" field holds it, so I parse the prompt with Gson and fall back to an empty string when the field is missing. The title parameter then goes unused, because the builder's own title replaces the worker's.

For tests, the astrology test should pin spreadId, title, and the first section's title together. The background test's sheet assertion changes from "Daily zodiac" to "Zodiac: Ada".